Two screens, the lessons list and the "share or pass" prompt, have view models that the app's dependency graph cannot supply. When either screen asks the view-model factory map for its view model, there is no registration. The screen then fails to get one, or has to build it by hand without the shared singletons it depends on. Both view models should be resolvable through the same keyed factory map as every other screen. They should receive the app-wide core, learning-state, router and analytics dependencies, so that these screens behave like the rest of the app.

The component fills a keyed map, `viewModels`, by calling `viewModels.a(SomeClass.class, factory)` once per view model. Most entries pass a dedicated factory object such as `HomeViewModelProvider` or `LearningStateViewModel_Factory`, and hand it the raw providers. The lessons view model and the share-or-pass view model have no entry at all. Any lookup by their class will therefore find nothing, and those screens cannot obtain an instance wired to the shared graph.

I could write a small factory class for each one, in the same way as the existing `*_Factory` and `*Provider` classes. These two constructors are simple, though: the lessons one takes the core, the alphabet learning state, the router and the analytics logger, and the share-or-pass one takes the core and the learning state. A separate class for each adds files without adding anything useful. I'll register them with a lambda wrapped in a `provider(...)` helper. The lambda calls `.get()` on the existing providers inside its body, so each dependency is resolved when the view model is created rather than when the component is assembled. That matters because providers are scoped. Calling `get()` eagerly while the map is being built could create singletons too early, or read them before they are ready. I still need to confirm that a `provider` helper with this lambda form exists in the component, or add one. Its result must match the type the map's `a` method expects.

I'll place the two imports in alphabetical order among the other `viewmodels` imports. I'll put each registration near its neighbours, though the map is keyed by class, so order does not matter. The `LessonsViewModel` constructor must take `alphabetLearningStateProvider`'s type and not `learningStateProvider`'s, and `ShareOrPassViewModel` must take the general learning state. Mixing up those two compiles only if the types happen to match, so I'll check the constructor signatures. Other files, the view models themselves and the screens that request them, change alongside this and need to agree with these constructors.

A test should resolve both classes through the component's view-model map. It should check that each returns a non-null instance of the right type, and that each call produces a fresh view model. It should also check that the instance holds the same core and learning-state singletons that other view models receive.